A few controls and reports drift from what capture is really doing. The stats log always records the default bitrate, even after the livestream governor has lowered or raised it. The resolution and mute buttons stay usable while recording is armed, although the encoder size and the muxer's audio track are fixed until the next arming. Picking a resolution while idle doesn't restart the camera at that size. A livestream grant with audio disabled still sends audio. The idle livestream status carries no time since it became idle. Each of these should match what is really happening.

Today the governor's output goes straight to `recording?.video?.setBitRate(it)`, both on retarget and on every sample tick. Nothing remembers the value, so the stats record just writes `Yuv420VideoEncoder.DEFAULT_BIT_RATE`. I can't read the rate back from the encoder in a convenient way, so I'll keep it on the `Recording` itself: a `bitRate` property whose setter stores the value and forwards it to `video.setBitRate`. Both governor paths then assign to it. The stats builder reads `rec?.bitRate` and falls back to the default when nothing is recording. The stats are probably gathered off the UI thread while the setter runs on it, so the property is `@Volatile`. It starts at the default, on the assumption that the encoder is configured at that rate. That is worth a quick check.

The arming state already drives the record and stop buttons in the same place. The resolution button and both mute buttons (`muteAudioButton` and `muteAudioButtonAim`) belong there too, disabled while armed, because the muxer takes its audio track once per arming and the encoder's size is fixed then. Letting them toggle mid-recording only creates a mismatch between what the UI shows and what gets written. When the resolution is changed while not armed, the handler only updates the button text. I'll follow that with `startCamera()` so the selection really applies. The `!armed` guard is belt-and-braces now that the button is disabled while armed.

For the livestream, `attachLivestream` always wires both a video and an audio sink and resolves the timebase against `rec.audio`. I'll read `streamer.directive.audioEnabled` once. When audio is disabled, `liveAudio.target` becomes null and the timebase resolver gets no audio encoder, so the audio stream can't hold back the shared timebase. When a running stream gets a different directive, `running.restart(directive)` is called but the sinks are never rebuilt. A change to audio or local copy would be ignored. So after restarting I'll call `attachLivestream` again with the current recording. That also replaces `liveRetention`; whether the previous writer needs closing first still needs a look.

The heartbeat's idle status is just `LivestreamStatus(state = idleLivestreamState)`. I'll add a volatile `idleLivestreamSinceMs` and pass it as `sinceMs`. In `stopLivestream` it is refreshed only when a stream was actually running or the reported state changes. A repeated stop with the same idle state, for example another "none" while already off, keeps the original time rather than resetting it on every call. It starts at construction time, so a fresh app reports "off since launch".

The edge cases I'm watching are these. `recording` may be null when the governor fires, which the safe call handles. The stats fall back to the default when `rec` is null. A directive restart while not recording skips the reattach because of `recording?.let`.

Tests should pin the visible outcomes. In the mute test, after arming, both mute buttons are disabled, and the recorded segments contain only the video track id. That means reading the track id from each `tfhd` box instead of looking for a "soun" string, which is weaker. A new resolution test needs a second, half-size camera output in the test host. It steps the selector twice to reach the smaller size and waits for the selection to take effect, which exercises the camera restart. Then it arms, checks the button is disabled, and looks for the smaller size in the stats log. The SRT heartbeat test should grant with audio disabled and parse the PMT to assert it lists only the H.264 stream type.